The almanac view switcher's auto-rotation depends on a project-local reactive wrapper and a shared transformer helper. The view should run its timer on standard RxJava 2 and RxAndroid directly, so it stops depending on that helper layer while keeping the same switching behaviour.

Right now AlmanacViewSwitcher imports EventStream from a local `reactive` package and RxTransformers from `transformer`. The interval in start() fires with no initial delay every intervalTime milliseconds, calls showNext(), and sends errors to an empty handler. It already holds the result in an io.reactivex Disposable, so the code is RxJava 2 underneath. The `ioToMain()` compose probably just means subscribe on io and observe on the main thread, but I should check its definition before I rely on that.

I keep the EventStream name by aliasing io.reactivex.Observable to it. That keeps the call site the same and the change small. I replace the compose with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because showNext() has to run on the main thread. The build needs an RxAndroid dependency, and other places that use the helpers probably need the same change. A test should check that the first switch happens immediately, that later switches follow intervalTime, and that they arrive on the main thread.